In the barcode search screen, a failed single-item lookup gives the user no visible feedback. A failed next-page load leaves the page counter advanced, so a retry skips the page that failed. Failures should show their message to the user, and retries should request the same page again.

Right now queryBean pulls one item through repository.requestSingle, binds it to the view lifecycle and maps it with identityBean. Nothing handles errors, so a failure reaches whatever subscribes downstream, and the user probably never sees why the search produced nothing. I want to catch the error at this point, pass e.getMessage() to view.showSnackBarText, and continue with an empty Observable so the chain finishes quietly. Since getMessage can be null, I wrap it in String.valueOf.

loadNextPage increments pageNumber before it makes the request. Its ErrorConsumer has an empty onError, and the existing comment says plainly that the counter stays advanced on failure. I considered moving the increment into the success path. That would make the value passed to requestPage awkward, so I decrement pageNumber in onError instead and update the comment to match. Tests should check that the page number is unchanged after a failed next-page load, that a retry asks for the same page, and that a failed single query shows the snackbar and emits nothing.